The callback interface that MessageItemTextView takes through setOnMessageIntentSpanLisener has a name, MessageSpanListener, that says nothing clear about what it does. Its name should say it handles clicks on intent spans, and every caller, including the calendar share screen, should keep working under that name.

In CalendarBookShareActivity, the text view R.id.gr gets an anonymous object that implements MessageSpanListener. Its onIntentSpanClicked shows a CalendarBookSampleView inside contentLayout and returns true, so the click counts as handled. The interface is moving to the name IntentSpanClickListener, and this file has to follow. That means swapping the import and the supertype of the object expression. The override and its body stay the same. I could add an alias or keep the old name as a deprecated subtype, but a plain rename across all callers keeps a single type and stops old and new names from getting mixed.

Many other callers change in the same sweep: home-school activities and fragments, SystemBusyFragment, and the WeChat friend and phone re-authorization screens. The method names in those overrides differ: onIntentSpanClicked, onIntentSpanClick, onSpanClick. It still needs a look which one the interface really declares, since a Kotlin `override` that matches nothing will not compile. A build of all these modules is the main check. After that, a quick manual tap on the link should still open the sample view.